The Robolectric UI tests currently wait for lists only to be laid out before tapping or reading items. That does not show the views are actually visible on screen. The tests should wait until the views are genuinely shown, so that taps and assertions reflect what a user would see and could reach.

The agreement test waits until `Jobs.laidOut(list)` has children and then taps the details button of the first child. The order detail test reads `subs.getChildAt(0)` in the same way. Both probably only ensure a layout pass has happened. A layout pass can leave a view with zero size or outside a visible parent, so a tap on it could pass in the test and still fail for a real user. I plan to swap these calls for a `Jobs.shown` helper that probably returns the view once it is laid out and visible. That helper still needs checking or writing in the shared test utilities. Adding extra visibility asserts at each call site would be the other route, but a single helper keeps things consistent.

The same change applies in the orders test. The refund screen waits for the "520.00" text, and I also want to confirm that text is shown, not merely present in the view tree. If nothing still calls `laidOut` afterwards, I can remove it. A test should pin down that the first agreement row's details button opens `WebADActivity`, and that the "520.00" text is shown on the refund screen.